The test file imports the helpers awaitUntil and pauseFrames from the project's root package, but nothing in the file calls them anymore. These stray imports cause unused-import warnings and can break the build under strict lint rules. The imports should be cleaned up, and the tests should behave as before.

This file brings in a long run of project types: alarm models, attachment and image repositories, the calendar event view pieces, the record composer UI, startRecordsKoin and RecordTemplate. Among them are two top-level helpers, awaitUntil and pauseFrames. As I read the file, neither is called anywhere, probably because the tests that used them were reworked to wait in some other way. An unused import is harmless at runtime, but it clutters the list, draws warnings, and ties the file to helpers it no longer needs.

The fix is to drop just those two import lines and keep every other import, since each of the rest still appears to be used. I still need to search the file for any remaining call to awaitUntil or pauseFrames, because a leftover call would then fail to compile. The helpers themselves stay where they are, since other tests may rely on them. No behaviour changes, so no new test is needed. Compiling this test source and running its existing cases is enough to confirm the cleanup.